The request code for QuickShare categories is hard to read and maintain. Both the availability check and the city lookup in GetCategoriesRetrofit call the Retrofit instance and the reactive stream through single-letter methods such as b, f, c and a, and they take their schedulers from the unclear helpers no2.b and g6.a(). Nobody can tell at a glance which thread the request runs on or where results are delivered. The calls should read as ordinary Retrofit and RxJava code, with the network work off the main thread and the callbacks on it. Behaviour must stay exactly as it is.

Today the constructor and fetchCategoriesByCity both build a service by calling b(ApiEndPointsService.class) on the Retrofit instance. They then call makeGetRequestObs and chain .f(no2.b), .c(g6.a()) and .a(callback). From the shape, b is probably Retrofit's create, f is subscribeOn with an IO scheduler, c is observeOn with the Android main-thread scheduler, and a is subscribe. The names give none of this away. The same pattern shows up in the other request classes, GetAssuredPassRetrofit, SubscribeAssuredPassRetrofit, AssuredPassStatusUpdateRetrofit, CompleteReturnPickUpRetrofit, GetViewCountRetrofit and PickUpCompleteRetrofit. Some of those use SchedulersHolder.ioScheduler or SchedulersHolder.IO with MainThreadSchedulers.mainThread() in place of no2 and g6, so there are two spellings of the same idea.

I will not rename the helper classes. Instead I will call the library APIs directly: create on Retrofit, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That drops the dependency on no2 and g6 and makes the threading explicit. It also brings every request class onto one idiom, not two sets of wrappers. The risk is that no2.b is not really the IO scheduler, or g6.a() is not the main-thread scheduler. I still need to check those before swapping them. If either one differs, the callbacks would start running on a different thread.

In this class the imports for no2 and g6 go, and the io.reactivex imports come in. The two callbacks, GetCategoriesCallback and the anonymous CallbackWrapperRx<QRServiceResult>, and the URL building all stay as they are. The other request classes get the same treatment, and the project has to depend on RxJava 2 and RxAndroid. A test should check that the categories callbacks run on the main thread, that the request is issued off it, and that the error path still logs the city and reports a failure.